The getView binding in ZujuAdapter is hard to follow because its locals have generic or unclear names. The organizer object is called jsonObject, the participant array is jsonArray, the list passed to the nested adapter is listtt, and each participant map is hashMaps. A reader has to trace each one back to its JSON key to know what it holds. I want these locals to say what they contain, matching the naming already used in the sibling adapters, so the binding is easier to review. What the row displays, and how it displays it, must not change.

Today getView in ZujuAdapter reads the row's HashMap. It parses the "partyUser" string into a JSONObject named jsonObject and uses it for the nickname, which comes from BlackDao unless that lookup returns an empty string. It also uses it for the constellation and birthday label joined by two spaces, the avatar and star image loads, and the sex icon. It then parses "partyUsers" into jsonArray, shows "size/num已加入", copies each participant's uidId, sex, avatar and leader into a map called hashMaps, collects those in listtt, and hands that list to a new ZujupeopleAdapter on a fresh horizontal LinearLayoutManager.

Nothing here is wrong in behaviour. The problem is that jsonObject, jsonArray, hashMaps and listtt say nothing about their contents. hashMaps is especially misleading next to the outer hashMap, because it differs by one letter but holds something else. The recycler-view version of this screen already calls the organizer object partyUser. Sibling adapters are getting the same treatment: holders becomes partyHolder, jsono and jsons become response and chatData, and danmasku becomes danmaku. So the point is consistency as much as clarity.

I will name the locals after the JSON keys they come from. The organizer object becomes partyUser, matching its key and the other adapter. The array becomes partyUsers, the per-participant map becomes userMap, and the collected list becomes partyUserList. partyUsers and partyUserList sit close together, but one is the parsed JSONArray and the other is the converted list the nested adapter consumes, so the suffix is enough to tell them apart. I considered pulling the repeated BlackDao lookup or the repeated getJSONObject(i) calls into locals, since the code invites it. That would change the number of database queries per bind and reach past a rename, so I am leaving both as they are.

Because this is only a rename, I need to make sure every use moves with its declaration. That covers the two BlackDao calls, the name fallback, the birthday label, both Glide loads, the sex check, the size in the count text, the loop bound, the four puts, the add, and the constructor argument. The names partyUser and partyUsers do not clash with anything else in getView that I can see, and they are only locals. I still need to check the whole method for any existing variable with the same name. The existing comments describe behaviour rather than variable names, so they stay accurate.

Edge cases remain exactly as they are. A missing "sex" still makes equals throw. A missing or non-numeric "num" still throws NumberFormatException in Integer.valueOf. A null "partyUsers" string still breaks size(). I am not fixing or changing any of these here, because that belongs in a separate change with its own review.

Testing should pin down that output is identical before and after. For a row with an organizer whose uidId has no BlackDao entry, sex "1", and three participants with "num" "6", the nickname should equal the JSON name. The label should read constellation, two spaces, then birthday. The icon should be iv_man, the count should read "3/6已加入", and the nested adapter should receive three maps in array order with the same four fields. A second case with a BlackDao hit should show the stored name instead.